The web-view activity that opens WeChat article links is full of bare numeric literals: a toast duration of 1, a cache mode of -1 or 1, a key code of 4, a title colour of -1, an intent flag value of 805306368, and a search flag of 1. Nobody reading it can tell what these mean without looking up framework values, and a wrong guess during maintenance could quietly change behaviour. I want these calls to read clearly in terms of the framework's own meanings, with no change in what the screen does. The other activities in the app should get the same cleanup.

This activity sets up a Tencent X5 WebView. It hides the first view whose text matches a particular string, found by calling findViewsWithText with a flag of 1. When a link is followed, shouldOverrideUrlLoading sets the cache mode to -1. Non-http URLs go to an external VIEW intent with flags 805306368, and if that fails a toast is shown with duration 1. The toolbar title colour is set to -1. In onKeyDown, key code 4 together with canGoBack switches the cache mode to 1 and goes back. Every one of these numbers stands for a named framework constant, but the code never says which one.

The fix is to write each value as its name. I check each one so the behaviour stays exactly the same. The flag 1 for findViewsWithText is View.FIND_VIEWS_WITH_TEXT. Toast duration 1 is Toast.LENGTH_LONG, and elsewhere 0 is Toast.LENGTH_SHORT. Key code 4 is KeyEvent.KEYCODE_BACK. A colour int of -1 is 0xffffffff, which is Color.WHITE, so that needs the android.graphics.Color import. For the intent flags, 805306368 is 0x30000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I write it as those two flags combined. The order of the operands in an OR has no effect.

The cache modes need the most care. getSettings() here returns the Tencent settings type, not android.webkit.WebSettings, so the constants should come from com.tencent.smtt.sdk.WebSettings, and I import that class. I map -1 to LOAD_DEFAULT and 1 to LOAD_CACHE_ELSE_NETWORK. These are the Android values, and the X5 class very probably mirrors them. That still needs a quick look at the SDK before I rely on it, because a mismatch there would quietly change caching on back navigation. I considered adding private constants inside the activity instead. I rejected that because it would just give new local names to values the framework already names, and the same literals appear in other activities too.

Those other activities need the same treatment for consistency. WebActivity has the same intent flags, toast durations, title colour and back-key check. MainActivity checks the back key. TalentActivity and the shared ThreadActivity.initToolBar write the colour as 0xffffffff, which is also Color.WHITE. WeixinActivity shows toasts with duration 0. Each file that starts using Color needs its import. The rest of the code probably has more literals like these that are worth a pass. The Unicode-escaped strings are not touched.

Nothing in the logic changes, so the thing to pin down is that every substituted constant equals the literal it replaces. A small unit test can assert that FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK equals 805306368, that Color.WHITE equals -1, that KEYCODE_BACK equals 4, and that LENGTH_LONG is 1 and LENGTH_SHORT is 0. Above all, it should assert that the Tencent LOAD_DEFAULT is -1 and LOAD_CACHE_ELSE_NETWORK is 1. After that, a manual check should confirm three things: back navigation still steps through history, non-http links still open in external apps, and the toolbar title is still white.